The markup contextual menu on the viewer still has its own separate popup and action handling. It should move onto the shared contextual-menu base, like the other selectable menus, so that markup actions appear as a generic selectable list with their localized labels and menu behaviour stays consistent.

Right now MarkupStatusAction is a plain enum. Each constant carries a key, a string resource id (actionResId) and an optional MarkupStatus, and only PUBLISH and ARCHIVE have a non-null status. The markup menu view contract includes hideMenu and showMarkupActions, which the shared BaseContextualMenu approach doesn't need. The shared base is generic over an item type, so for the markup menu to reuse it, MarkupStatusAction has to be usable as a SelectableListItem of itself. In practice that means supplying a display name from Resources.

I'll make the enum implement SelectableListItem<MarkupStatusAction> and override getDisplayName to resolve actionResId through the passed Resources. I won't build labels in the view, because every constant already has a resource id, including DELETE, which has a null status. Reading the label from the enum keeps the mapping in one place. The new view then delegates showMenuAt and dismiss to the base popup, and the presenter also implements the shared ContextualMenuPresenter. A test should check that getDisplayName returns the string for each constant's resource id, including the constants whose status is null.